The adapters cast the result of helper.getView(...) to ImageView or EditText before handing it on. This is redundant noise now that getView is generic, and it leaves unused ImageView imports. Drop the casts across the adapters to clean them up. Behaviour must stay the same.

In CommonHomeInfoListAdapter.convert, the image view is fetched with helper.getView(R.id.iv_item_home_info), cast to ImageView and passed to ImgLoadUtil.loadBitmap. The cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably declared generic, returning a type inferred from where the result is used. If so, the compiler can infer ImageView from loadBitmap's parameter, and the explicit cast adds nothing. I still need to confirm that the library version in use really has the generic signature, or removing the cast will not compile.

The same pattern appears in many adapters, including RecommendProductAdapter, DecorationAdapter, OrdersInfoAdapter, ShopCartAdapter and others. It makes sense to clean them all in one pass, along with the EditText cast in ShopCartAdapter. Each file's ImageView import goes away where nothing else uses it. Behaviour does not change: any ClassCastException moves into the inferred cast. A test is hardly needed, since a successful compile covers it.